In the AOL chats list, a failed page request that returns fewer than 100 entries is treated as the end of the list, so the error is hidden and paging quietly stops. Also, pressing back closes search even when search isn't open. Failures should show as errors, and back should only collapse an open search.

The paging code picks a Page.PageState from contentSize before it looks at response.isSuccessful(). Any page under 100 entries becomes FINISHED, and only a full page of 100 can ever be ERROR. A failed call usually has little or no content, so in practice it almost always reads as "nothing more to load". The user never sees an error and cannot retry. I'll check success first, then size. That way a failure is ERROR whatever its size, a successful short page is FINISHED, and a successful full page is HAS_MORE. I'll also rewrite the comment to match.

In onBackPressed, the check is only that r() is non-null. Back then calls searchMenuHelper.collapse() and consumes the event even when search isn't expanded, so back probably never leaves the screen. I'll also require searchMenuHelper to be non-null and isExpanded(). Tests should cover a failed short page giving ERROR, a successful short page giving FINISHED, and back with search collapsed not being consumed.